The field in VideoEditorActivity that holds the NumberProgressBar bound from R.id.number_progress_bar is called donutProgress. That name matches neither the view's type nor its layout id, which misleads anyone reading or testing the editor. The field should be named numberProgressBar everywhere it is referenced. Binding and unbinding must keep working as they do now.

The view binding class looks up R.id.number_progress_bar as a NumberProgressBar and stores it in target.donutProgress. In unbind it sets donutProgress back to null. A comment in the binder already warns that the field name does not follow the id here. So renaming the field means editing the binder line that looks up the id, since no binder line is named after the field. I keep the id and the type as they are and rename only the field. I also update the "field '...'" message passed to Utils.findRequiredViewAsType so that a missing-view error reports the new name. The null assignment in unbind has to change the same way.

The field declaration in VideoEditorActivity and every use of donutProgress, such as progress updates during export, must be renamed together, or the project will not compile. I still need to search for those uses. Tests that touch editor fields probably need the same kind of review. MusicModeTest now waits on editor.videoDuration == 4 instead of playbackPosition, and that does not touch donutProgress. A test should confirm the activity sets up without error, the progress bar is non-null after binding, and it is null after unbind.